When a contact is added to the address book list, it appears at first but vanishes after the list is filtered again, for example once a search is typed or cleared. Newly added contacts should stay in the list through every later filter pass.

Right now `addContact` calls `add(contact)` on the adapter, which only touches the displayed list. The existing comment says outright that `originalItems` does not get the contact. A later filter pass rebuilds the displayed list from `originalItems`, so the new contact is lost. The remove override already handles the opposite case by dropping the object from `originalItems` as well. The fix is for `addContact` to put the contact into `originalItems` too.

The filter probably reads `originalItems` on a background thread. So I guard the new add with `synchronized (mLock)`, and I wrap the existing `originalItems.remove` in the same lock so both sides match. Whether `mLock` is the same monitor the filter code uses still needs a look. I keep `notifyDataSetChanged()` after the update. A test should add a contact, run a filter that matches it and one that doesn't, then clear the filter, and check the contact shows up each time it should. It should also check that a removed contact does not come back.